The callback interfaces are named Callback, Callback2, Callback3 and Callback4, and the numbers do not match how many arguments each takes. This makes the dialog and composable code hard to read. Rename them after their arity so the name tells how many arguments a callback accepts.

Today PlanDialogButtons implements Callback3, yet its invoke takes two arguments, a composer and a changed flag. Its onDelete and onDismiss take none but are typed Callback, and onSave takes one but is Callback2. Each name is off by one from the real argument count, which is confusing. The arity check in ComposeUtils2 needs a comment just to explain why its count starts at 1. A Function4 type already exists and follows the arity naming, so I am renaming Callback to Function0, Callback2 to Function1, Callback3 to Function2 and Callback4 to Function3. I prefer that over renumbering the old family, because it matches the existing Function4 and FunctionBase convention.

This is a pure type rename. Behaviour and the constructor parameter order stay the same. It has to reach every user of these types: PlanDialogRestart and its casts, the vaccine dialog classes, and the ComposeUtils2 signatures and arity check, including the comment about its starting value. Probably other files need it too. A test should check that the arity check still gives 0, 1, 2 and 3 for the renamed types.